The doctor and booking screens currently use the okhttp-package HttpCallback for their request callbacks. We want them on the shared cacheable callback type in the business callback package, so that callback handling is uniform and not tied to a particular networking package.

Right now SelectDoctorAdapter calls DoctorBusiness.queryDoctorResource with an anonymous HttpCallback subclass, built with the activity and two boolean flags. Its onSuccess(result, cache) override calls super. DoctorBusiness's methods (queryHospital, queryDepartment, checkCollectDoctor, and others) also declare HttpCallback parameters. I'm moving to CacheableCallback in the business callback package, so both the adapter and the business layer have to switch together. Otherwise the generic parameter types won't line up and the call sites won't compile.

I'm changing the signatures and swapping the type at each call site, rather than adapting or wrapping the old class. The call sites already use the same constructor shape (context, boolean, boolean) and the same onSuccess(result, cache) override. If CacheableCallback keeps that contract, this is just an import and type swap. I still need to confirm that its constructor flags mean the same thing and that the super.onSuccess behaviour stays the same. SelectResourceActivity and SelectResourceTimeAdapter need the same treatment, and I should search for any other HttpCallback users. A test should check that queryDoctorResource still delivers results and the cache flag to the adapter's override.